On the meal checkout screen, a reminder row whose view holder is recycled can keep the previous reminder's icon and hint. A comment row may then look like the estimated-time row, or the reverse. Each reminder row should always show its own icon and hint, so users know what to type in each field.

Right now the bind in MealCheckoutEditReminderHolder sets the icon only while reminderIconImageView has no drawable. It sets the hint only while reminderInputLayout.hint is null or blank. That works on the first bind. When RecyclerView rebinds the same holder to the other ReminderType, though, both checks fail and the old icon and hint stay. Guarding with "set once" is the bug itself. A cleverer guard, such as comparing against the last bound reminderType, adds state that buys nothing, because setImageResource and assigning a hint are cheap. So I'll set both on every bind and leave the text-watcher handling for reminderEditText as it is.

The test should pin down rebinding directly. It finds the two MealCheckoutEditReminderHolder instances in the checkout list and calls bindViewHolder on the first holder with the second holder's position. It then asserts that the first holder's hint now matches the second's. Afterwards it binds the holder back to its own position, so the later steps that look up rows by hint still work.